The test for "My goods orders" only proves that an order I took shows on the taken tab. The other half of that job has no test. When I, as a member carrier, call a shipper from a goods detail, the goods should turn up in my call records, reached from the button at the top right of My goods orders, along with a count of how many sources I have contacted. Nothing checks today that the call is recorded or that the records screen lists it. A carrier relies on this list to find shippers they have spoken to, so it needs coverage.

Right now MyGoodsOrderTest covers one path. It logs in, opens MyGoodsOrderActivity, and waits until the taken tab's RecyclerView (R.id.rl) holds one item. Its doc comment names only the taken tab. The call-record side of the job is not exercised at all, so I want a second test in the same class that walks it end to end against the StubServer.

Setup comes first. I log in a shipper as type 2 and publish a goods through GoodsTestSupport.publish, which returns the goods id. Then I log in a carrier as type 3 and set "userVip" to "2" on the returned user map, so the app treats them as a member allowed to call. Rather than drive the whole goods list to reach the detail, I build a GoodsNewSource.ListDTO by hand. It carries the goods id, the shipper's cust_id, the goods name, the shipper's phone, and from/to areas. I pass it as "good_source" to GoodSourceDetailNewActivity with "showPhone" true. This is narrower than navigating from the list, but the list is covered elsewhere, and here I care about recording the call. The DTO fields I fill are probably the ones the call request sends. If the detail screen reads other fields for its layout, setup may fail, and I'll need to check that.

Next I click R.id.tv_call and wait with GoodsTestSupport.until until the stub server's "callRecords" table is no longer empty. The call goes through asynchronously, so I wait on the store instead of asserting at once. This also pins down that the click reaches the server, not just the dialer.

Then I open MyGoodsOrderActivity and click R.id.tv_right. I check with shadowOf(...).getNextStartedActivity() that the started intent targets GoodsCallRecordActivity, and I build that activity from the same intent so any extras pass through. The final check is on the decor view. It should show the goods name "钢材" and the count line "共联系过1个货源". I wait for both through GoodsTestSupport.until, because the list loads off the main thread. Asserting on the visible text, not the adapter count, also covers the header that sums up the contacts.

The stub server probably needs to store call records and answer the records query, and I'll have to confirm that. I'll widen the class comment to mention call records and add the imports: Intent, View, shadowOf, the two activities, GoodsTestSupport and GoodsNewSource. The existing test uses the fully qualified GoodsTestSupport, and with the import in place the new one can use the short name. I use distinct phone numbers, 13800000643 and 13800000644, so this test doesn't collide with other users in the store.